When a payment in Payment2 is rejected for overpaying, with error 0x2A, the command returns with the database transaction it opened still open. This can disturb later database work. A rejected overpayment should close the transaction without marking it successful, and still report 0x2A.

Right now Payment2 checks isDbOk, parses the parameters and then calls fm.beginTransaction(). The comment there even admits that any early return after that point leaves the transaction without endTransaction. The overpayment check runs inside the transaction: it compares actualTotal.abs() with payedValue.abs() and also looks at isOverpay() and recap type 3. When it fails, it returns 0x2A and never calls endTransaction, so the transaction stays open.

The fix is to call fm.endTransaction() just before returning 0x2A, with no success mark first, so the work is not committed. I prefer a targeted call over restructuring the method into try/finally, because the normal path probably marks success before ending and I don't want to disturb that. I'll also update the comment so it describes the new behaviour. Any other early return after beginTransaction still needs a look. A test should confirm that an overpayment with isOverpay false and recap type not 3 returns 0x2A, leaves no transaction open and persists no changes.